Every video test opens class 1001 of course 101 by copying the same three steps. They go through the page navigator, wait for the started activities, and take the top activity. That means many copies to keep in step. If the way a class page opens ever changes, each test has to be edited. The opening should be written once and shared by every test that needs it.

Right now VideoDownloadQueueTest calls AppComponent.obtain(main).getPageNavigator().startVideoClass(main, "101", "1001") itself. It then calls device.openStartedActivities(10_000) and takes device.top() as the page. The same sequence appears in ChapterSelectionTest, VideoPlayRecordTest, CVPlayerTest, the download tests and others. Each one hard-codes the ids and the wait. I am moving this into one static helper, open(device, main), in a small VideoClass class under the com.tellenix.page.videoclass package. It returns the opened Activity, so every call site becomes a single line. I considered a shared base class or a JUnit rule, but both would tie the tests' @Rule setup together. A plain static helper leaves each test's own AppRule untouched.

In this file the AppComponent import goes and the VideoClass import comes in. The rest of the test stays as it is: the ib_download click, the wait for "459 kB" in rv_download, and the observer.

The helper has to keep the same 10-second wait and the same ids. That way the tests still open the very page they opened before. Whether each test passes unchanged is the check. The other tests get the same one-line swap. For any test that lives in a different package, I still need to check that it imports VideoClass.